The header adapter has three problems. Each time it is attached to a RecyclerView it adds another load-more scroll listener and never removes it. Listeners pile up on reattach, and the old ones keep firing and keep the adapter alive. When the "only footer" mode is on, the footer still does not appear unless load-more is enabled and there is data. The configured footer top padding is ignored, so only the single footer padding value is used. All three should behave as configured, with load-more firing once per scroll.

Right now `onAttachedToRecyclerView` calls `startLoadMore`, which passes an anonymous `OnScrollListener` to `recyclerView.addOnScrollListener`. Nothing keeps a reference to it and no detach hook exists. Every attach stacks another listener, and none is ever removed. I'll keep the listener in a field, `mScrollListener`, assign it inside `startLoadMore` and then add it. A new `onDetachedFromRecyclerView` override removes it from the RecyclerView it receives and clears the field. That is simpler than checking for an existing listener on attach, and it also handles the case where the adapter moves to a different RecyclerView. The listener body stays as it is. Edge case: detaching with the field already null must do nothing, so the null check matters.

In `getItemViewType` the footer condition is `enableLoadMore && (mDataList.size() > 0 || needOnlyFooterView)`. That makes `needOnlyFooterView` depend on `enableLoadMore`, which contradicts its purpose. I'll regroup it as `(enableLoadMore && mDataList.size() > 0) || needOnlyFooterView`, written without the inner parentheses because && binds tighter than ||. `getItemCount` probably decides whether to reserve the extra footer slot with its own condition. It still needs a look so the two agree. Otherwise the last position could be typed as a footer while no slot was counted for it, or the reverse.

In `FooterViewHolder` the padding check reads `footerPadding > 0 || footerPadding > 0`. That is a copy error, and `footerPaddingTop` is never used. I'll check either value. The top padding will be `footerPaddingTop` when it is positive and `footerPadding` otherwise, and the bottom padding stays `footerPadding`. Setting only the single value therefore keeps giving equal top and bottom padding, as it does now.

Tests should cover several things. Attaching, detaching and reattaching must leave exactly one listener, so a single scroll triggers load-more once. After detach the listener must no longer fire. With `needOnlyFooterView` set, the last position must be `VIEW_TYPE_FOOTER` even when load-more is disabled or the data list is empty. When only the top padding is set, the footer's top padding should equal it and its bottom padding should be zero.